The modifier-materialization helper that our Compose layout code calls before emitting each layout node is being consolidated into the shared helper class that now owns it. Screens still call the old standalone materializer class. That leaves two homes for the same behaviour and blocks retiring the old class. The purchase test screen's box layouts should call the consolidated helper and stop importing the old one, with no change in what gets composed.

In this screen the box layout is emitted by hand in two places. Each time, the code computes a `BoxLayouts` measure policy, hashes `compoundKeyHash`, reads the current `CompositionLocalMap`, and calls `ModifierMaterializer.materialize(composerImpl, boxModifier)` to get the materialized modifier before creating the node via `UiNodeSetters.CONSTRUCTOR`. The materialize call is the only dependency on `ModifierMaterializer` here. Since the helper is moving to `Lazies` across the codebase, I point both call sites at `Lazies.materialize` with the same arguments, swap the import, and leave everything around those calls alone. I won't wrap the old class or add a forwarding alias. Other screens are switching outright too, and keeping a shim would defeat the point of having one home.

The risk is signature drift. I need to confirm that `Lazies.materialize` takes the composer and a `Modifier`, returns a `Modifier`, and behaves identically. Some other files call a `materializeModifier` variant, so I should check that I'm using the right name for this screen and not mixing the two up. Before the old class can be deleted, the remaining callers elsewhere still need a look. A test should compose the purchase test screen and assert that its boxes lay out and respond to clicks as before. Beyond that, a clean compile is the main check.